The short blog card in the articles list still asks CMSRepositoryManager directly for the day's "Blog" card, while the weekly and daily screens are moving to read cards from the local content store for the current locale. The blog row should pick its card the same way and from the same place. That means the card for the current day, or the day-22 blog when the user is before day 22 or past 294 days. Otherwise the blog card could show content that does not match the user's language or the rest of the app.

Today bindDefaultBlog works out the day from PregnancyWeekMonthUtilsDeprecating.getDaysPregnant(). A value above 294 resets to 0, and anything below 22 falls back to day 22. It then calls CMSRepositoryManager.getInstance().getCardModel("Blog", day). That lookup passes no locale. The weekly container fragments and DailyScreenContainer are switching to a LocalContentRepository queried by type, sequence and locale. This holder would be left as the one reader still on the old path, so I want it on the same source.

The holder is built by a RecyclerView adapter, not by Dagger, so I can't use constructor injection without changing every adapter that creates it. Member injection through the main activity component looks like the least invasive option. I'll add an @Inject lateinit field and call mainActivityComponent(activity as AppCompatActivity).injectShortBlogDescViewHolder(this) at the top of bindDefaultBlog. That needs an injectShortBlogDescViewHolder method on the component, which still needs adding, and the generated members injector comes along with it. One catch: activity is nullable and typed FragmentActivity, so the cast fails if a null or non-AppCompat activity is passed. I should check that callers always pass the hosting AppCompatActivity. Injection also runs on every bind. That's cheap, but it's worth knowing.

The locale comes from CMSRepositoryManager.getInstance().getLocale(), with an empty string when it's null, which matches the other call sites. The day-22 fallback and the >294 reset stay as they are. The click listener keeps being set even when no card is found. A test should pin down a few things. Day 10 and day 300 should both request sequence 22 with type "Blog". Day 150 should request sequence 150. The locale passed should be whatever getLocale() returns, or empty when it's null. A null card from the repository should still leave a working click listener.